Several web-view clients across the app still extend the old `BaseWebViewClient` in the unnamed package instead of the shared WebViewClient base in the framework's web package. This screen's SSL-error client is one of them. Every web-view client in the app should build on the one shared base, so that web-view behaviour is defined in a single place.

In NewProcessWebActivity, `sslErrorClient` is an anonymous subclass of `BaseWebViewClient`, imported from the unnamed package, and it overrides `onReceivedSslError`. The same migration is happening in LoginWebViewClient, WebViewPostClient, and the inner MyWebViewClient classes. ExperienceRecommendActivity and PushCouponPopup have anonymous clients that need it too. All of these move onto `JallevioWebViewClient` in com.jallevio.client.framework.web. Here the change is small: swap the import and the superclass of the anonymous client, and keep the override.

Swapping only the superclass is enough if the new base offers the same overridable WebViewClient callbacks. The `onReceivedSslError` override keeps its signature either way, because it comes from WebViewClient. I still need to check whether `JallevioWebViewClient` does extra work in its own `onReceivedSslError` or in the page callbacks. If it does, this screen's behaviour could shift a little. I also need to check whether any other code still uses `BaseWebViewClient`. A test should confirm that the SSL-error path on this screen still reaches the overridden handler.